The working-hours screen's layout now contains a second RecyclerView, with the id recycler_view, next to the existing hour list. Its binding class does not expose it. Screen code can't reach that list through the binding and has to fall back to manual lookups. The binding should expose the new list the same way it exposes the other views.

Today ActivityWorkingHourBinding holds rootLayout, netBadView and hourList. Its static bind step looks up each child by id inside a labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it builds the binding with the FrameLayout root and the views it found. The layout has gained a view with id recycler_view, but the binding has no matching field.

I'll follow the existing pattern. I add a non-null recyclerView field and append it as a final constructor parameter, after hourList. In bind I look it up by R.id.recycler_view and break to missingId if it is absent. hourList and recyclerView are both RecyclerView, so callers could swap them without a compile error. The constructor comment claims each parameter has a distinct type, which stops being true, and it needs correcting. Any other callers of the constructor also need updating. A test should confirm that bind fails with the missing-id message when recycler_view is absent, and that each field holds the view with its own id.